Tapping an emoji in the emoji grid does nothing today: the row's click handler is empty, so users can't choose an emoji from the list. Tapping an item should hand the selected emoji to whatever owns the adapter, so the chosen image can be used. The image loading should also target the emoji image view through its clear binding name.

Right now EmojiAdapter's onBindViewHolder loads each item's file with Glide and keys the cache on lastModified through an ObjectKey signature. It loads into a binding field called `b`. The root click listener is an empty lambda, so taps are swallowed. The binding field for the image is now `ivEmoji`, so the Glide target has to use that name.

For the click, I'll reuse the shared DispatchClickListener from color_picker rather than write a one-off lambda. It takes a numeric code (6 for this case) plus the adapter and holder. It probably looks up the item through the holder's position, which means the adapter's getItem has to be reachable from outside. ListAdapter.getItem is protected, so I'll widen it to a public override that just delegates to super. I still need to check that DispatchClickListener's case 6 does handle the adapter/holder pair and reads the holder's current position, not a stale one. A test should confirm that tapping a bound row delivers the EmojiItem at that row.